When the toolbelt is opened without animation, the buttons end up in the wrong places. Search and capture-photo land on the wrong sides, and delete-media and pick-media stay collapsed and may stay hidden. An instant open should leave every button exactly where the animated open leaves it.

In the non-animated branch the code only sets isOpened and moves two buttons: btnFabSearch to -translationValue and btnFabCapturePhoto to +translationValue. It never touches btnFabDeleteMedia or btnFabPickMedia, and it never sets visibility or alpha on any of them. So a restored or instant open leaves two buttons collapsed and possibly invisible or transparent. The signs on the two it does move also look reversed compared with where the animation puts them. I'll match the end state of performOpenAnimation: search at +translationValue, delete at 1.9×, pick at -translationValue, capture at -1.9×. It is probably worth rechecking those values against the animation itself.

There is already a helper that resets a fab (translation 0). Rather than setting properties one by one, I'll add a mirror helper that makes a fab visible, fully opaque and translated. That keeps the instant-open and instant-close paths symmetric. A test should open without animation and assert all four buttons' visibility, alpha and translationX, and check that the values equal the post-animation state.